The retry test for the logo screen should show the retry dialog when the start-up call goes unanswered and there is no start-up data from an earlier run. It can fail when other tests run before it in the same process, because start-up data they left behind is still held. The test should pass whatever runs before it, so it stays a reliable check of the retry behaviour.

The test points the app at a stub server that is stopped straight away, so the base-init call goes unanswered. It then expects the retry dialog. That only holds if nothing from an earlier run is around. The process outlives each test's Application, though. WelcomeManager and FilterManager are singletons that keep their instance in a static mInstance, and those instances probably still hold data an earlier test loaded. ApplicationContextGetter also keeps the mContext it was first given, so preferences are probably read through the earlier test's context, not this one's. Any of these can make the screen skip the dialog.

Before starting the stub server, I set ApplicationContextGetter's mContext to null by reflection so it picks up this test's Application. I call EarlierRun.seed(), as the IM tests do, and I null mInstance on both managers so they are rebuilt empty. I use reflection because these classes probably offer no reset. I don't change them, which matches how the other tests clear UploadManager's and the downloader's singletons. The test should still assert that the dialog appears and that tapping retry sends the call again, even when it runs after other screen tests.